The dialog launcher that opens the "DPR" dialog is hard to follow. It implements an interface named a_2 with a method a(), returns n_2.a, and calls helpers like H0(), k_2.e and y1(false, false). Nobody can tell from reading it that this is a no-argument callback that returns Unit, gets a fragment manager, null-checks it, shows a dialog, or dismisses the fragment. I want this class, and the similar action classes beside it, written against the standard Kotlin and AndroidX names. Behaviour must stay the same, but the code should be readable and easier to maintain.

Today DialogLauncher switches on kind. Kinds 0 and 1 take the owner ReExportFragment as a z_2, fetch a U_2 through H0(), pass it to k_2.e with the message "getChildFragmentManager(...)", and then call DomainUiUtils.findOrCreateFragment with the tag "DPR" and a DialogAction built with true or false and 5. Any other kind calls y1(false, false). Every branch returns n_2.a. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out the meaning again.

I'll map each name to its real type. a_2 becomes Function0 and a() becomes invoke(). n_2.a becomes Unit.INSTANCE. k_2.e becomes Intrinsics.checkNotNullExpressionValue. z_2 becomes Fragment, U_2 becomes FragmentManager, H0() becomes getParentFragmentManager(), and y1(false, false) becomes dismiss(). On the helper side, findOrCreateFragment becomes showDialog, which says what the call is for. I could leave the interface name alone and only rename locals, but that would keep the class inconsistent with ShiftDetailActions and DebugMenuActions. Those get the same Function0, invoke, Unit and FragmentManager treatment, so every caller that holds one of these as a callback has to move together. The helper rename also means DomainUiUtils has to expose showDialog. That file and every other caller of findOrCreateFragment still need a look.

I won't change the string literal passed to the null check. It still reads "getChildFragmentManager(...)", which no longer matches the getParentFragmentManager() call next to it. It is only a message, so behaviour doesn't depend on it, but someone should check whether H0() really maps to the parent manager or the child one. The comment about the child manager and the class doc that still mentions y1(false, false) may need the same review. The "DPR" tag, the true/false flag, the 5 argument and the default branch all stay as they are.

A test should run invoke() for kind 0, kind 1 and some other value. For 0 and 1 it should check that a dialog tagged "DPR" is shown with the expected boolean. For the other value it should check that the fragment is dismissed. In every case the return value should be Unit.INSTANCE.